The job-test support is scattered. LoginActivityTest keeps its own recursive "does this view show this text" helper, and other tests carry their own copies of sign-in, service and channel plumbing. This shared machinery should live in the common test base so each test stays short and consistent.

Today LoginActivityTest has a private static shows(View, String). It walks a view tree, matches any TextView whose text equals the string exactly, and recurses into ViewGroup children. SignedInTest also holds channel, service and TLS setup. HistoryActivityTest relies on a separate SignedIn helper. I am moving these into AppTest: view lookup, service running, per-user channels and sign-in. Then every test that extends AppTest gets them without its own copy.

Because LoginActivityTest extends AppTest, I can drop its private shows and the View, ViewGroup and TextView imports once the base class offers an equivalent. I need to check that the call sites in LoginActivityTest still resolve to a protected helper with the same signature and the same exact-match semantics. Otherwise the assertions about displayed errors would change meaning. The login tests should still pass unchanged, since they exercise the text lookup on the activity's view tree.